A media link that contains nothing but "BreakChar" separators makes link extraction loop forever, or crash on the trailing-separator trim, instead of ending as an ordinary "Download failed". Such a link should simply become empty. Separately, after the watermark removal succeeds, the processed video does not reliably replace the original: the old file is only scheduled for deletion and a failed rename is ignored. The item must always end up pointing at a file that exists.

Today extractBreakText splits the media link on "BreakChar" and keeps every second segment. If none of those segments has text, it calls itself again with hasDirectLink flipped. When the link is only separators, neither half ever has text, so the two calls keep bouncing until the stack overflows. Trimming the last separator from an empty builder would also go negative. So I only retry with the other half when the link still has something left after all separators are stripped out. Otherwise I fall through and set the media link to the trimmed builder, with the cut length clamped at zero so an empty builder yields an empty string. I keep the recursion rather than restructuring it, because the one real retry case is still correct. A test should dispatch a SNACKVIDEO item whose link is just "BreakChar" and expect "Download failed" rather than a hang.

In the watermark onSuccess, deleteOnExit on the old file means it still exists when renameTo runs. So the rename may fail, and nothing checks whether it did, leaving the item pointing at the unprocessed or a missing file. I delete the old file right away and check the rename's result. If it fails, the item takes the new file's absolute path before onTaskReady. The deleteOnExit on the new file's location elsewhere probably also has to go, or the result would vanish later.